The model serializers, StreamDescriptorSerializer among them, build their descriptors through an opaque type, o_2, and its one-letter method m. This makes the field registration hard to read and check against the element count and field order. They should use the standard kotlinx.serialization descriptor type with clearly named calls, and the serialized shape must stay exactly the same.

Right now the static initializer in StreamDescriptorSerializer builds an o_2 for "chat.seal.android.model.StreamDescriptor" with INSTANCE and an element count of 2. It then calls m("url", false) and m("heartbeat_seconds", true) before assigning the result to descriptor. The meaning of o_2 and m is unclear from the names alone. The comment already says the count has to match the number of calls and the order gives each element its index. I want that to be readable straight from the code.

I'll swap in PluginGeneratedSerialDescriptor and addElement, keeping the same constructor arguments, call order and optional flags. That way "url" stays required at index 0 and "heartbeat_seconds" stays optional at index 1. I'll leave the m2.i_2 interface and the other imports alone for now. ContextRequest, ContextResponse, TokenRequest, AckRequest, AppNotificationCapability and AutomaticAuthorizationRequest get the same swap. Other serializers probably need it too and still need a look. A test should check that the element names, indices and optional flags are unchanged, and that a round-trip encode and decode works with heartbeat_seconds omitted.